The log output from the local database helper and the server sync calls is misleading. Several methods report errors or debug output under another method's name. The user-check query logs as getAttendanceDate, getTilDateCount logs as getTeachAttendanceCount, and the school and teacher list loaders both log getSiteData. The chapter loader prints getSubjectNameData, and the syllabus execution update prints updateSchoolOutTime. A few sync request tags are garbled or wrong. When something fails in the field, the logs point to the wrong place. Each message should name the method that produced it, and local names should say what they hold.

In this helper, most query methods wrap their work in a try/catch and write a Log.e line with a tag and a message of the form "Exception at X()". Many of these were clearly copied from a neighbouring method and never updated. checkUserExist, which runs the userID/password/Status = 'Active' query, logs under getAttendanceDate. getTilDateCount, which runs the strftime month comparison for a teacher, logs under getTeachAttendanceCount. getSchoolNameData and getTeachNameData both say getSiteData. getChapterNameData prints and logs getSubjectNameData. The syllabus_execution update prints "updateSchoolOutTime succ_id update". Anyone reading logcat after a failure would go to the wrong method first.

The cause is copy-and-paste drift, so the fix is to rewrite each string so it names its own method. Where the tag was also a method name, as with checkUserExist and getTilDateCount, I update both the tag and the message. For the list loaders the tag is the generic "Teacher", and I leave it as is. Only the method name inside the message needs fixing, and changing the tag would split filters people may already use. For the syllabus update, the method name sits outside these hunks. Going by the where args, it is probably updateSyllabusExec, but I need to confirm the exact name before writing it into the print.

While I'm here, the local lists in getSchoolNameData and getTeachNameData are both called getsite. That is a leftover name that reads like a method call. Renaming them to schoolList and teacherList costs nothing and does not change behaviour. The first parameter of getSchoolNameData is named classId, but judging from how it is used it is really a user id. Renaming a parameter does not affect callers in Java, because arguments are matched by position. Still, I want to check the query body to make sure the parameter name is referenced consistently, since every use inside the method has to change together with it.

The constructor also calls context.getContentResolver() and throws the result away. That call does nothing, so I drop it. createDb() and the stored context stay exactly as they are.

The same drift appears in the server sync helpers. getLoginDetails logs under the garbled tag "EOTOlDetailsata", and getSubjectDetails logs under "EOTOtDetails Data". getTeachSchoolMappingDetails reuses "EOTO getUserDetails Data". I give each a tag following the "EOTO <name> Data" pattern the others use. The sync_school_master request gets "EOTO getSchoolDetails Data". The password still goes through maskPassword, so only the tag text changes.

Nothing here changes SQL, return values, or control flow. The edge cases are therefore mostly about not editing the wrong thing, such as an argument order or a query string next to a log line. A test cannot easily assert on log text. The useful check is that the module compiles after the renames and that existing behaviour holds. getSchoolNameData and getTeachNameData should still return the same lists for the same inputs, and checkUserExist should still return a cursor for an active user. I will also grep the whole project for any remaining "getSiteData" or "updateSchoolOutTime" strings that point at methods other than the ones that print them.